The SDK entry point in `app.store` is being renamed from `GrabSdk` to `StoreSdk`, and the analytics tracker now lives at `app.analytics.AnalyticsTracker`. Activities, adapters and dialogs that still refer to the old names will stop compiling. Every call site needs to move to the new names so the project builds again. Theming behaviour, including the rule that a zero style colour means "not set", must not change.

The no-connection screen imports `app.store.GrabSdk` and uses `GrabSdk.getGrabStyles()` to read the activity background colour. When that colour is non-zero, it applies it to the main background view and to the text of the retry and cancel buttons. The same pattern appears in `CustomProgressDialog`, `StoreAdapter` and `StoreInventoryActivity`, which also use `getAppContext()`, `getInstance().getImageLoader()` and the old analytics package. Once the entry point is called `StoreSdk`, each of these references breaks. I will only change names: swap the import, swap each call site, and leave the null check and the `!= 0` checks exactly as they are.

I am not adding a deprecated `GrabSdk` alias that forwards to `StoreSdk`. That would hide leftover references instead of removing them. The static accessors keep the same signatures, so this is only a name change. I still need to search every other file for `GrabSdk` and for the old `AnalyticsTracker` import. A build is enough to confirm the rename. A quick UI check with a non-zero background colour, and one with zero, would show the theming still behaves the same.